Creating a file with an attribute the store cannot set should fail without leaving anything behind. Today a long-name file leaves an orphaned node, and copied or renamed nodes can be listed twice. Tests need one shared attribute that reliably fails everywhere.

Right now this channel test builds its own anonymous FileAttribute named "dos:hidden" and expects Files.createFile to throw UnsupportedOperationException. The long-name test now needs the same check, to show that a failed create leaves the directory empty. A store that supports DOS attributes would probably accept "dos:hidden", so it is a poor choice for an attribute meant to be refused. I will move one attribute into the shared test vault helper, give it a name no store can set, and use it here. That lets me drop the FileAttribute import from this file.

The behaviour stays the same: after deleting the file, creating it with the attribute must throw. The following move of "/other.txt" onto the same path must still work and read back "other". On the production side, when opening the channel fails for a shortened path, the long-name node is removed if no file came of it. The long-name test should pin down that list(dir) is empty afterwards.